The reference geometry panels for "axis from two points", "plane from three points" and "coordinate system from three points" are always built without any knowledge of which scene they come from. They should be tied to a specific scene, by default the current one, so picking and preview happen in the scene the user is working in.

Today `RefAxisFromTwoPointsRefPointActionBase.createPanel()` takes the first two selected reference points, leaving a slot null if only one is selected. It then builds a `ReferenceAxisByTwoPointsPanel` with those points and two null vertex arguments. Nothing tells the panel which scene it belongs to. The sibling actions for planes, coordinate systems and the vertex-based variants have the same gap.

I'll add a `createPanel(Scene)` overload that holds the existing logic and passes the scene through to the panel constructor. The no-argument `createPanel()` stays the default path and delegates with `getCurrentScene()`. That keeps existing callers working and lets callers that know the target scene pass it explicitly, instead of the panel guessing later. The null-slot behaviour for one selected point does not change.

The panel constructors need an extra `Scene` parameter. The base class probably needs to declare the overload, since the sibling actions mark it `@Override`. A test should check that the scene given is the one the panel receives, and that the no-argument call uses the current scene.